The cloud fragment crashes when it is shown without an arguments bundle, because initData reads the "BUNDLE_KEY_INTENT_FROM" value unconditionally. It should open normally in that case and treat the source as the default value 0, just as it does when the key is missing.

Right now initData calls getArguments().getInt("BUNDLE_KEY_INTENT_FROM", 0) and writes the result to viewModel.from. The comment admits that getArguments() must not be null, but nothing enforces that. If any caller creates CloudFragment without calling setArguments, getArguments() returns null and the fragment throws a NullPointerException before the binding or the RecyclerView is set up. The default of 0 only covers a missing key, not a missing bundle.

My fix is to store getArguments() in a local Bundle and fall back to 0 when it is null. Both "no bundle" and "no key" then end up with the same value. I could go through every call site and make sure each one passes a bundle, but that is fragile, and the fragment already has a clear default. The import for Bundle probably needs a check. A test should open the fragment with no arguments and with an empty bundle and expect from to be 0. It should also pass a bundle with a value set and expect from to hold that value.